The request serializer for pairing a device does not build against the real kotlinx.serialization library. Several of its imports point into an `unnamed` package instead of the library's own types. Its checks for whether to write an optional field call `shouldEncodeElementDefault` with only the descriptor, which does not match the library's API. The pairing body must serialize correctly. `pairing_code` and `hardware_id` are always written. Resolution, OS version and app version are omitted when null, unless the format is configured to encode defaults. The sibling request classes need the same correction.

Today the serializer's write path begins a structure and writes the pairing code and hardware id unconditionally. It then guards each of the four optional elements, width, height, osVersion and appVersion, with `shouldEncodeElementDefault(serialdescriptor) || value != null`. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so these single-argument calls do not resolve against the real API. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `UnknownFieldException` and `Intrinsics` are all imported from `unnamed` rather than from the kotlinx.serialization packages and `kotlin.jvm.internal`.

The fix is to import each type from where the library actually defines it: the encoding package, the internal package, the top-level serialization package, or `kotlin.jvm.internal`. Each default check then gets the same index that the following `encodeNullableSerializableElement` call uses, which is 2 through 5 here. I could add an overload or a local helper that keeps the one-argument form, but that hides which element the format is being asked about. Per-element answers are the point of the API, because a format may decide per property. Passing the index keeps the behaviour the comment describes: a request with no known resolution simply lacks those keys.

The main risk is an index mismatch. If a check is given one index while the write uses another, the format can get the wrong answer for that property, so every pair must agree. The other `unnamed` imports here, `Channels`, `CoroutineUtils`, `HashUtils` and `PluginExceptions`, are not library serialization types, and whether they resolve still needs a look. The heartbeat, wall leader and wall stats serializers need the same import fix. The wall classes also have single-letter calls to rename, such as `a`, `i`, `n`, `r` and `v`, and there are probably more files.

A test should serialize a `PairRequest` with only the two required fields and check that the four optional keys are absent. It should repeat that with a format that encodes defaults and check that those keys appear as null. A full round trip should decode back to an equal object, and a case with only some optionals set should emit exactly those keys.